The upload code in the album uploader calls the shared Retrofit builder through names that read wrongly. `baseUrl(...)` looks like a plain setter but finishes the build. `addConverter` suggests stacking, but it installs the JSON converter. `connectTimeout` does not say its unit. The builder is moving to clearer names, and these call sites need to use them. Requests must keep behaving exactly as they do today.

This class builds a `DalneTiaApi` three times from `RetrofitProvider.createRetrofitBuilder()` with a `MirrorTokenInterceptor`. One chain creates a file from its CRC and ends with `baseUrl(PanConfig.yunPanUrl)`. One, in `queryFileCrc`, supplies a `ResponseConverter<FileCrcResponse>` through `addConverter`. The upload chain passes `Integer.MAX_VALUE` to `connectTimeout`. I am moving these onto the builder's clearer names. Terminal `baseUrl` becomes `build(PanConfig.yunPanUrl)`, `addConverter` becomes `setJsonConverter`, and `connectTimeout` becomes `setConnectTimeoutMillis`. `NoteImageUploader`, `EditHDItemFragment`, `PrintActivity`, `VoiceManager` and the danmu repositories get the same treatment.

The upload chain still calls `readTimeout(...)` and ends in `baseUrl(...)`. I am leaving those alone for now. The same holds for `writeTimeout` and a `baseUrl` in `NoteImageUploader`. That only compiles if the builder still accepts those names, which I still need to confirm.

The main risk is meaning, not syntax. If `connectTimeout` did not take milliseconds before, then `Integer.MAX_VALUE` now means a different limit. I also need to confirm that `setJsonConverter` applies the CRC parsing the same way `addConverter` did. A test should check three things: the calls still target `PanConfig.yunPanUrl`, they carry the mirror token, and a CRC reply still parses into `FileCrcResponse`.